On Android O and newer, audio focus changes reach the wrong media player service once the player has been closed and opened again. Focus loss and phone calls no longer pause playback in the new session, because the focus request stays tied to the first service that ever asked for it. Each new service should receive its own focus changes.

In AudioFocusManager on O and above, the AudioFocusRequest is built once and cached. The first listener passed in becomes attached to it, and later listeners are ignored. removeAudioFocus abandons that same cached object so the request/abandon pair matches, but it keeps the cache. A second service created after the first is destroyed therefore requests focus with a request that still points at the dead service, and the live player never hears about transient loss. My fix is to clear audioFocusRequest after abandoning, so the next request is built with the caller's listener. I am keeping the single cached object rather than building a fresh request on every call, because abandoning needs the identical instance that was requested. The pre-O path passes the listener directly and needs no change. I also want to reword the comment in the request path so it no longer says later listeners are always ignored.

For the test in MediaPlayerTest, I take the focus listener from the shadow AudioManager's lastAudioFocusRequest instead of assuming it is service.get(). After the call checks, the test closes the player, destroys the service, opens the media item again and connects the new service. It then asserts that the last request's listener is identical to the new service. tearDown now destroys the service if it was initialised, so no service leaks between tests.